The generated view-model and use-case factories, including the one that builds AttendanceViewModel, are typed against an interface and a provider type with unclear names (e.d.d_2 and g.a.a_2) instead of the standard dependency-injection types. That makes them hard to read and keeps them from working with code that expects ordinary javax.inject.Provider instances. The factories should instead implement dagger.internal.Factory and take javax.inject.Provider for every dependency. The app component and the other factories are moving to the same types, so everything must agree for the wiring to compile. Behaviour must stay the same: a fresh AttendanceViewModel on every get().

Right now AttendanceViewModelFactory implements e.d.d_2<AttendanceViewModel> and keeps five fields of type g.a.a_2, one each for FingerprintSearch, SyncSchedulesUseCase, SaveAttendanceUseCase, FetchOtUseCase and ClockInUseCase. Both the public constructor and the static create take the same five g.a.a_2 parameters in the same order, and create just passes them on to the constructor. The class comment says each get() builds a new AttendanceViewModel from fresh provider values. None of that needs to change in meaning. The problem is only the types, whose names are unclear and which nothing outside this generated layer knows about.

This can't be done one file at a time. AppComponentImpl holds its provider fields as g.a.a_2 today, and those fields are being moved to javax.inject.Provider at the same time. SettingsViewModelFactory and SyncSchedulesUseCaseFactory are getting the same treatment. Once the component hands out javax.inject.Provider values, any factory still asking for g.a.a_2 stops compiling where the component calls create. So this factory has to move alongside them, and so do the rest of the factories the component wires.

I considered writing a small adapter that wraps a javax.inject.Provider in the old type, so the factories could stay as they are. I'm rejecting it because it adds a layer that only keeps the unclear types alive. Retyping the fields and parameters directly is simpler and leaves the factories looking like ordinary Dagger output. In this file I'm using fully qualified names for Provider and Factory, because the file already spelled out g.a.a_2 and e.d.d_2 that way. That keeps the edit confined to the type references. SettingsViewModelFactory imports Provider instead, which is fine since each file keeps its own style.

Some things have to stay exactly as they are. The parameter order of the constructor and of create must remain search, sync schedules, save attendance, OT check, OT save, because the component calls them positionally. The get() body probably just calls get() on each provider and passes the results to the AttendanceViewModel constructor. I still need to check that the method it calls on the old type really is get(), or rename the call to match javax.inject.Provider. I also need to confirm that the component's jobProvidersMapProvider, which holds a map of job providers, ends up with matching value types wherever it is consumed. And I should search the rest of the project for any remaining g.a.a_2 or e.d.d_2 references among the other changed files.

For tests, compiling the component is the main check. Beyond that, a unit test should build the factory through create with simple lambda Providers. It should then verify that two calls to get() return two distinct AttendanceViewModel instances, and that each dependency provider is asked again on every call. That pins down the "fresh on every get()" contract the class comment promises, independent of the type change.